Several things on the seckill activity screen are broken. When I edit an existing seckill, the coupon-usage switch and the share-earn commission settings are not saved. For the three-tier commission type, the second and third amounts land in each other's fields. Saving an edit more than once can send duplicate spec rows. A spec price or stock that is not a whole number crashes the app instead of showing an error. Coupons picked for the send-coupon option never reach the request. The date pickers' upper limit also ends in January 2101 rather than 31 December 2100.

I start with `validateEditSubmit`. The spec section appends a new `RequestGoodsInfo` to `editRequest`'s spec list for each row in `specsView`. Nothing empties that list first, and the method can return false partway through on a later check. So the user can tap save, fix a field, and tap save again, and each attempt adds the same specs once more. Clearing `editRequest.getSpecs()` at the top of the open branch makes every validation pass rebuild the list from what the view shows now. Deduplicating would be more work and easier to get wrong.

Further down the same method, the coupon flag and all of the share-earn setup write to `submitRequest`, which is the create request. The only exception is the else branch that turns share-key off, and it already uses `editRequest`. That mismatch is the real bug: an edited seckill keeps its old coupon and commission settings, and the values go into an object the edit call probably never reads. I will point each of those calls at `editRequest`. While I am there I also fix the type "5" mapping. The second input should go to the enrol amount and the third to the recruit amount; right now they are reversed. The create path likely has a similar block, so I still need to check that it uses the same order, so that creating and editing agree.

The spec loop that follows builds goods from `SpecsProductInfo` and calls `Long.valueOf` on the refer price and the price, and `Integer.valueOf` on the stock. The comment there says the prices must already be integer strings in fen. If the view hands over an empty string or a decimal, the call throws `NumberFormatException` and the activity crashes. I will wrap the three parse calls, show "请输入正确的规格价格和库存", and return false. That fits how the method already reports other validation failures. A catch around the whole method would hide real bugs, and the error is only expected at these three parse calls.

In the send-coupon selection callback, the loop fills `coupons` for display. But it creates a `CouponInRequestInfo`, sets its code, and then discards it, so no ticket ever reaches the request. I will keep the object in a variable and add it to `submitRequest.getExtend().getTicket_list()`. Before relying on that, I need to confirm that `getTicket_list` returns a non-null, mutable list. I also need to check whether choosing coupons a second time should replace the earlier picks instead of adding to them.

The date ranges are the last fix. Both the time picker built at setup and the end picker opened while editing call `endCalendar.set(2100, 12, 31)`. `Calendar` months start at zero, so 12 rolls over into January 2101. The existing comment even says the limit is "just past the end of 2100". Using `Calendar.DECEMBER` makes the limit exactly 31 December 2100, and I will delete the comment because it describes the old behaviour.

Tests should cover several things. Running `validateEditSubmit` twice with the same open specs should leave the spec list the same length as the view's data. With coupons enabled, `editRequest.getUse_coupon_flag` should be 2. With type "5", the enrol amount should be the second input and the recruit amount the third. A spec price of "12.5" or "" should make validation return false without throwing. After selecting coupons, the ticket list should hold each selected code. And the picker's end calendar should report year 2100, month `DECEMBER`, day 31.